FormaTheme builds a new Material `Shapes` object every time it recomposes, even though its inputs never change. Across recompositions the theme should pass one stable shapes instance to MaterialTheme, so it does no extra allocation and has no needless identity churn.

Inside `FormaTheme`, the `shapes` argument to `MaterialTheme` is built inline as `Shapes(small = DefaultShapes.small, medium = DefaultShapes.md, extraLarge = DefaultShapes.xl)`. That expression runs on every recomposition of the theme and produces a fresh object each time. Its only inputs are `DefaultShapes`, a private top-level value, so the result is effectively constant. The neighbouring defaults, `DefaultSpacing`, `DefaultShapes`, `DefaultTypography` and `DefaultColorScheme`, are already hoisted to file-level `private val`s, and the Material shapes are the odd one out.

I'll follow that pattern and add a private top-level `DefaultMaterialShapes`, declared after `DefaultShapes` so that the value it reads is already initialized. I prefer this to `remember { }` because the value depends on no composition state, and a top-level constant matches the file's style. The mapping stays the same (small to small, md to medium, xl to extraLarge), so themed shapes do not change. A test could assert that `MaterialTheme.shapes` inside `FormaTheme` returns the same instance across recompositions and still equals `DefaultShapes.small`, `md` and `xl` in the small, medium and extraLarge slots.